The subscriber stats test sets up course 53 and its content through ChallengeTest's word-of-the-day helper. That helper is to set up only the challenge server's entry, so course content, Wi‑Fi and the alphabet-tab keyboard download have to come from a real learner's path. Without them, the test cannot reach a playable challenge. SubscriberStatsTest should still play the challenge and check the You tab's pages, with setup that mirrors what the app fetches itself.

Right now subscriberSeesPlayedStudyOnYouTabPages calls ChallengeTest.wordOfTheDay(context). That helper disables first start-up, selects course 53, installs course content and goes online. In ChallengeTest it is being reduced to a no-argument wordOfTheDay() that only writes the server's word entry. So this test has to provide the rest itself, the way ChallengeTest's own test now does through a Learner.

I keep a Learner as a field. After StartApp.launch() I call learner.wifi(), which becomes public for this, to put the device on an unmetered connection. Then learner.content() lets the main screen fetch the course's databases. Then learner.alphabet(screen), because the challenge's keyboard comes from the alphabet tab's download. I use these instead of installing content directly because the app is meant to fetch that data itself. play() now waits for the challenge's DownloadFragment to go away before typing.

The subscription assertion and the result-screen taps stay as they are. The test should pin down that a subscriber who plays the challenge sees it on the You tab pages.